The citizen detail screen can crash when a fetch result comes back after the user has already left the fragment. The callbacks touch views and call requireActivity() even when the fragment is detached. Late results should be ignored quietly instead of crashing the app.

CitFragment implements several listener interfaces, including CitDetailFetchListener and ProfileFetchListener, and one of them delivers onCitizenshipDetailFetchSuccess. The comment says onCitDetailFetchSuccess is called by CitService, and the other fetches probably arrive asynchronously in the same way. Each success callback goes straight into mView.findViewById and, for the profile and citizenship results, requireActivity() cast to AppCompatActivity. If the user navigates away before a response arrives, requireActivity() throws because there is no host activity. Updating views of a fragment that is going away is pointless anyway.

The smallest fix is an early return guarded by isAdded at the top of each of the three callbacks. That drops stale results without touching the service. Cancelling the requests or unregistering listeners in onDestroyView would be cleaner, but it depends on what CitService offers, and that still needs a look. Any failure callbacks in this fragment that touch the UI probably need the same guard. A test should deliver each success callback to a detached fragment and check that nothing crashes and no views change.